Several names in the home screen code are unclear. The static handle to the running home activity is called `mc`, and the method that starts the two-second banner rotation is called `addrun`. There are also leftover statements that do nothing. New readers trip over these. I want descriptive names and the dead statements gone, with the banner, tab switching and logout behaving exactly as they do now.

In HomeFragment, initData calls addrun, which starts the thread that advances the banner every two seconds. The name says nothing about that, so I am renaming it startBannerThread and updating the comment in initData that mentions it. In the thread's else branch, the code obtains a message but never sends it, yet still sets msg.what = index on it. That assignment has no effect, so I drop it and keep the reset of index to 0. Whether the obtain call itself is needed probably deserves a look. onPageSelected reaches the activity through HomeActivity.mc. I am renaming that field to instance rather than replacing it with a lookup through getActivity(), because this is a rename, not a change to how the fragment finds its host.

The field is public static, so every reader has to follow. That includes ChangeGestureActivity's back-key handling, SettingActivity's exit path and AccountTest's logout test. The rest of the project needs a search for any remaining mc uses. While in HomeActivity and SettingActivity, I will rename unclear locals and the purpose1/2/3 dialog methods, and drop an unused Message.obtain() and an unused resultType. Tests should still show that logging out clears the token and reopens home, and that selecting a banner page switches to tab 2 with that position.